Every Robolectric test class reimplements the same fresh-install reset, the same login walk-through and the same pull-to-refresh and text-reading helpers. The copies have already drifted. The home test's reset drops utilcode's SPUtils cache but leaves stored preferences behind, so a saved login or flag from an earlier test can leak in. The waiting-handle test clears those preferences as well. I want one shared reset and login path, with shared screen helpers, so that every test starts from a true fresh install and logs in the same way. That keeps results independent of test order.

Today HomeTest's @Before calls Utils.init, empties SPUtils' SP_UTILS_MAP, nulls ActivityManage.instance and points ARouter's mContext back at the app. That empties the map of SPUtils instances, but whatever those instances wrote to SharedPreferences stays on disk for the next test in the same JVM. WaitHandleTest does it more thoroughly: it calls clear(true) on each cached SPUtils before emptying the map. MessageTest has the weaker form, as HomeTest does. The cause is plain copy-and-paste drift, and the fix is one implementation on AppDriver that every test calls.

I'm moving the thorough reset into AppDriver.freshInstall. The field reflection helper becomes a top-level function next to it, because the driver needs it too. The driver also gets toLogin, signIn, logIn, text and pullToRefresh, where pullToRefresh takes the SwipeRefreshLayout id. MessageTest's version had "srl_message" built in, so it now passes that id. HomeTest's toHome shrinks to logIn(account) followed by its own wait for the home data. That wait stays local because it is specific to this page: the refresh has finished and the notice is no longer "暂无公告". HomeTest's calls to text and pullToRefresh now resolve to the driver's members through the AppDriver receiver. The imports for TextView, SPUtils, Utils and ActivityManage go away.

One difference needs care. HomeTest waited on `current is MainActivity`, while MessageTest waited for MainActivity to appear anywhere in `started`. The shared signIn waits for MainActivity among the activities started after the sign-in began. That works on a first launch and also if a later test logs in again after MainActivity has already run once, which neither old check handled cleanly. MessageTest's host property is set in its own @Before now, since logIn no longer sets it. WaitHandleTest's extra reset in @After can go, because the next test's @Before does the full clear.

A test should show that HomeTest behaves as before. It should also show that it passes when it runs after a test that logged in and stored preferences. The point of the change is that a leftover token or agreement flag no longer skips or changes the launch flow.